The mall page no longer matches the shared UI components and their current parameter names, so it probably fails to compile. The paged product grid, the product cover image and the status-bar height conversion in the header all need to work against the current component signatures. Other screens are being brought in line at the same time.

The mall page passes its paged products to the grid component as `items` and `state`, with a per-item lambda taking an index and the item. The shared grid now takes `lazyPagingItems` and `lazyListState`. Its content lambda gets the paging items and leaves item emission to the caller. The study page already uses this form. So I switch to those names and call `items(pagingItems.itemCount)` myself. Paging can hand back null for placeholders, so a null slot returns early from `items` and draws nothing. The image component's parameter is now `url`, and it probably wants a non-null String. `coverImage` can be null, so I pass an empty string as a fallback, the same way the edit-user-info screen treats its avatar URL.

In `MallHead`, `density.toDp(top)` does not resolve. `toDp` is an extension inside `Density`, so I write `with(density) { top.toDp() }`. The 50dp bar then grows by that inset as before. The check is simply that the page compiles. After that, the grid should show two columns of products with no blank or crashing cells while pages load. A product without a cover should fall back to the grey background.